The video verification switch mapping still reads its constants from the old `status.VerificationStatus` enum. The statuses now live in `app.identity.OnboardingStep`, so the mapping points at the wrong type. It needs to resolve `VIDEO_UPLOADED`, `WAITING_FOR_VIDEO_CONFIRMATION` and `IMAGE_UPLOADED` against the current enum, so that switches over onboarding steps land on the right cases.

The static initializer of `VideoStatusSwitchMap` makes an int array sized to `VerificationStatus.values().length`. It writes case numbers 1, 2 and 3 at the ordinals of `VIDEO_UPLOADED`, `WAITING_FOR_VIDEO_CONFIRMATION` and `IMAGE_UPLOADED`. Every other slot stays 0, which matches no case. Each write sits in its own try that swallows `NoSuchFieldError`, so a constant missing at run time is skipped. The status type has moved to `app.identity.OnboardingStep`, so I am switching the import and the three lookups to that enum. I am keeping the case numbers as they are, because the consuming switch probably relies on 1, 2 and 3 meaning exactly these states.

I am leaving the field name `$SwitchMap$status$VerificationStatus` alone. Its callers probably reference it by that name, and renaming it would mean touching them as well. Whether anything else still imports `status.VerificationStatus` needs a look. A test should check three things. First, the array length equals `OnboardingStep.values().length`. Second, the three named steps map to 1, 2 and 3. Third, every other step maps to 0.